When the user confirms the exit dialog on the home screen, the app does not really leave. The splash screen can stay in the back stack under home, so finishing home can land the user back on the splash instead of outside the app. The home activity also keeps receiving ad events after it is destroyed, because the ad manager still holds on to it. The wanted outcome: confirming Close fully leaves the app, with no splash left behind, and a destroyed home no longer hears from the ad manager. This also avoids keeping a dead activity alive.

Today the home activity's onDestroy only calls super.onDestroy(). The home activity is already in AdManager.getInstance().items by the time setup finishes, so something registers it there. Nothing takes it out again, though. After the user confirms Close, finish() destroys home, but the singleton ad manager keeps a reference to it. It can then deliver callbacks to a destroyed activity, and it holds that activity in memory. The second symptom is that the splash is still sitting under home. Finishing home then shows the splash again instead of leaving the app.

For the ad side, I'll remove this from AdManager.getInstance().items in onDestroy, before calling super. Registration probably happens during creation or start, so onDestroy is the matching place to unregister. I could instead unregister in the exit dialog's positive handler, but that would miss every other way home can be destroyed, such as configuration changes or the system reclaiming it. For the splash, the simplest answer is to declare SplashActivity as noHistory in the manifest, which still needs a look there. That way it never stays in the stack once it has launched home. Having the splash call finish() in code would work too, but it is easier to miss on some launch path, and a manifest flag is something a test can read directly.

In the test, I'll keep the ActivityController instead of only the activity, so I can call destroy() and check that the ad manager drops home. Before destroying, the test asserts that home is registered, so it proves the removal actually happens rather than passing because home was never added. I'll also read the splash's ActivityInfo from the package manager and check FLAG_NO_HISTORY. Because getActivityInfo throws a checked exception, the test method needs a throws clause. Both checks go at the end of the existing back-press flow, after isFinishing() is confirmed.